The compose UI code still types its zero-argument callbacks and node constructors with two project-local wrappers, ComposableFunction0 and NodeFactory, while the Compose runtime and Kotlin callers hand around plain kotlin.jvm.functions.Function0 values. This leads to casts into a type the values may not really have. It also fragments the callback type across screens such as the roster coverage card, subscription plan card and report links card. The goal is for every no-arg action and node constructor in these screens to use the standard Kotlin function type, so that the code matches the runtime contract and compiles against the real APIs.

In RosterCoverageCardContent, the row node's factory is taken from ComposeUiNodeSetters.CONSTRUCTOR and stored as a NodeFactory. Remembered values are also cast to ComposableFunction0 before they are passed on. This covers the StaffCountAction instances for decrease and increase, and the bound callbacks from CompanyRosterSectionKt$RosterCoverageCard$1$3$1 and $1$4$1. Those callbacks go to IconButtons.show and AsideTimeButtonsKt.primaryButton. The objects held in the remembered slots are probably plain Kotlin lambdas or function references implementing Function0, so a cast to a custom interface is either wrong or only works because the wrapper happens to line up with it. Either way it is fragile.

The cause is that these wrappers duplicate what Kotlin already provides. The composer's node creation and the button APIs receive zero-argument functions. Using kotlin.jvm.functions.Function0 directly removes a layer of indirection, and the casts then name the type the values really have. I considered keeping NodeFactory and making it extend Function0, but that still leaves two names for one concept, and every call site would still need to pick the right one. Replacing the imports and the declared types is simpler and matches what the other screens need. The NodeFactory import is dropped because nothing in this file uses it any more.

The casts stay in place but retarget. The remembered values come back as Object, so a cast is still required, and the double cast through BoundFunction is kept as it is. The behaviour of the composition does not change. The remember-or-create logic, the `getMinimumStaff() > 1` gate on decrease, openNode/endNode, and the argument flags such as 1572864, 62, 0, 20 all stay untouched. Only the static types differ.

Other files have to move in step, or the build breaks at the boundaries. SubscriptionPlanCard's onDowngradeClick field and constructor parameter need the new type. So do SharedReportLinksCardContent's onSeePlans, the primaryButton call in RosterPublishBarContent, and ComposeScreenLambda's onAction, FormSubmitSection and AccessFooterAction casts. The signatures of AsideTimeButtonsKt.primaryButton, IconButtons.show and ComposeUiNodeSetters.CONSTRUCTOR probably need checking so that they declare Function0 too. StaffCountAction and the CompanyRosterSectionKt callback classes also need to actually implement Function0, or these casts will fail at runtime. I still need to check whether anything else references ComposableFunction0 or NodeFactory before either can be deleted.

A test should compose the roster coverage card and click the decrease, increase, generate and create-by-hand controls. It should confirm that each one reaches the view model and that no ClassCastException occurs. It should cover recomposition, where the cached values are reused. It should also check that decrease is disabled when the minimum staff is 1, and enabled at 2.